Log messages from the DemServices interface port creator are attributed to the wrong component. The logger carries the cycle interfaces port creator's name, which misleads anyone filtering or reading logs. Messages from this class should be labelled with its own class name.

The class PortCreatorDemServicesIf builds its static logger with Logger.INSTANCE.createLogger(PortCreatorCycleInterfaces.class). This is probably a copy-paste slip from a sibling creator. Because the logger is keyed by that class, every message this creator writes appears to come from the cycle interfaces creator. That makes it hard to trace problems with the DemServices port, such as ones involving Dem_GetDTCStatusAvailabilityMask. It also affects anyone filtering log output by source.

The fix is to pass PortCreatorDemServicesIf.class instead. The logger field stays static, final and @Nonnull. Its uses in the class keep working unchanged, since only the source name changes. I could add a hand-written logger name string, but passing the class literal keeps it in step with renames. I should still check whether other creators made the same slip, but that is separate from this one. A test would at most assert that output from this creator carries its own class name. Given the size of the change, checking the log source by hand is probably enough.